The logger type in the nortania package is called Logger2. That name says nothing about what the type is and reads like a leftover second version. It should get a descriptive name, and every place that declares a logger should use it, so the code is easier to read and find.

Today every class that logs declares a static field of type Logger2 from nortania, filled by LoggerFactory.getLogger with a category string such as "settings", "error" or "7z". Settings imports nortania.Logger2 explicitly and declares its LOG that way. Other classes do the same, among them Statistics and Session. The "2" suffix gives no hint of meaning. What sets this logger apart is that it is created for a name, so NamedLogger describes it better. I am doing a straight rename and leaving LoggerFactory, its method and the category strings alone. Changing behaviour in the same step would make the wide, mechanical edit harder to review.

For Settings, I swap the import and the field's type. The rename has to reach every declaration, and some use unusual shapes. Directory has a second alias field, log. TableGrid has a dotted category. Several fields are package-private. I probably need to check whether LoggerFactory.getLogger's declared return type changes with the type itself. No new test is needed; a full compile across the project confirms nothing still refers to Logger2.